On the home tab, refreshing while the second-hand and new-home listing feeds cannot be reached should leave the sub-tab lists empty and usable. Today this path lacks test coverage, and the lists may keep old rows or fail when the user scrolls after the failed reload. After a refresh that cannot load, each list should show nothing and still scroll without error. A poor connection should never break the home screen.

The home fragment has a row of sub-tabs. Each opens a list fed from server endpoints, among them `URLConstant.ERSHOU_PROPERTY_LIST` and `URLConstant.NEW_PROPERTY_ZHUTUI_LIST`. `HomeFragmentFactory.refreshFragment()` reloads them. The existing tests only cover the path where the lists load and a tap opens the matching details screen. Nothing checks what happens when a refresh fails. In that case the adapters could keep stale rows, or a scroll near the end could fire a load-more against a failed request. How the refresh and error callbacks in the list fragments clear their data still needs a look. They may need adjusting so a failed reload empties the list instead of leaving it half-updated.

To test this, I load pages 1 through 3 by tapping each sub-tab and waiting until its list has more than one child, so there is real content to lose. Then I point both endpoint constants at an unreachable local port, call `refreshFragment()`, and scroll every list by 3000 pixels to drive any load-more path while loading is failing. This reuses the static URL fields the code already reads, so no new mocking layer is needed. I restore both URLs before asserting, so the other tests keep working. A try/finally would be more robust if the scroll throws. The test pins down that nothing throws, and that the page-2 adapter reports zero items.